Screens that drive the loading mask pass it bare numbers: 4 for loading, 2 for error and 0 for success. Readers have to remember what each number means, and several screens add comments just to explain them. The screens should instead name the loading, error and success states, so intent is obvious at the call site. No screen should change how it behaves.

In the news detail activity, loadNewsData calls loadMask.setStatus(4) before asking the presenter for the detail. showError sets 2 and then fills in the retry and error text. showDetail sets 0, and so does the WebView's onPageFinished callback. The same three numbers show up across many other screens, sometimes with comments such as "4：加载中" or "2 = 出错" that exist only to decode them. My plan is to replace each literal with the matching named state on LoadingLayout: Loading for 4, Error for 2 and Success for 0. These names probably need to be checked against LoadingLayout, or added there with the same values, so the behaviour is unchanged.

I prefer named constants on LoadingLayout over per-screen private constants or more comments, because the layout owns what these states mean. An enum would change the setStatus signature and affect every caller, which is more than this cleanup needs. The mapping has to be exact, since swapping Error and Success would silently show the wrong panel. The risky spot is onPageFinished inside the anonymous WebViewClient: it must still reach loadMask through JLNewsDetailActivity.this.

Every other screen that uses the mask gets the same substitution. A test should check that the Loading, Error and Success constants equal 4, 2 and 0. It should also check that a failed detail load still shows the error panel with "获取详情失败！".